The base lifecycle listener for screen controllers inherits from a parent type with unclear single-letter names, and its hooks are just as cryptic. It should be written against Conductor's Controller lifecycle listener, with readable hook names, so the state it tracks (created, attached, detached, destroyed) can be followed and subclasses can override the right hooks.

Right now LifecycleBaseController extends `d.a_2` from `com.a.a.d` and overrides `a(controller, view)` for CREATED, `b(controller, view)` for ATTACHED, `e(controller, view)` for DETATCHED, and both `b(controller)` and `c(controller)` for DESTROYED. Two overloads are both called `b` and differ only in arity, so it is easy to override the wrong one. The KDoc also says "this and c", which tells a reader nothing. I'll extend `Controller.LifecycleListener` and map the hooks by their parameters and by the state each one sets: postCreateView, postAttach, postDetach, postDestroyView and postDestroy. The state transitions stay the same, and the enum values keep their current spelling.

Subclasses have to move with this. ChirpLifecycleListener's `startListening` takes a `d` and needs to take a `Controller`, and any other overrides of the old single-letter hooks need renaming. A test should register a listener on a controller, push it through create, attach, detach and destroy, and assert each state in order. It should also check that postDestroyView and postDestroy each set DESTROYED on their own.